The ShimmerListBinding class hardcodes raw integer resource IDs for its layout and its list view. These values are opaque, and they silently break whenever resource IDs are regenerated. The binding should reference its layout and view by their symbolic resource names, like the other binding classes.

Right now ShimmerListBinding.inflate passes the literal 2131558918 to inflater.inflate, and bind assigns id = 2131363580 before calling ViewBindings.findChildViewById for the ShimmerRecyclerView. Those numbers only hold for one particular build of the R class. If resources are added or reordered, the layout may stop matching, and the lookup can quietly return null. It then breaks to missingId, or inflation picks up the wrong layout. I am replacing them with R.layout.shimmer_list1 and R.id.list. The layout name probably matches this integer, but I should confirm it against the generated R before relying on it.

RecyclerListBinding uses the same 2131363580 for its list, and ShimmerListBinding's comment already notes the shared id. Moving both bindings to R.id.list keeps them consistent. The search stays scoped to rootView, so there is no conflict. The same literal-to-symbol replacement is going into the other bindings, such as LabelBinding, TitleBinding and CardListBinding. The inflate and attach logic stays as it is.

A test should inflate ShimmerListBinding, check that bind finds a non-null list, and confirm that attachToParent with a real parent adds the root.